The device-add activity cannot open the Alexa pages for a speaker that is already set up. Opening it from a speaker's settings with the Alexa account status or the Alexa splash request in the intent falls through to the ordinary link flow, so the user never reaches the Alexa login or ready screen. The Baidu (DuerOS) login-ready step also has no page behind it. The wanted outcome is that these intents land directly on the right Alexa page, with the Amazon profile when one is passed, and that the Baidu ready step shows the DuerOS login page for the speaker being set up.

Right now `openFirstPage` reads only the "LinkLoader" extra. With no loader it clears `launchedFromHome` and switches to `LINK_DEVICES_SEARCH`; otherwise it picks a step from the loader. Nothing checks for Alexa extras, so a caller that sends "ALEXA_ACCOUNT_STATUS" or "ALEXA_SPLASH" ends up in device search or some link step. `createStepPage` also has no case for `LINK_BAIDU_LOGIN_READY`, so switching to that step has no DuerOS page to show.

For Alexa I check the extras in `openFirstPage` right after the loader is read and logged, before anything acts on it, and return right after. These callers are not link flows and should not touch `launchedFromHome` or the step machinery. I use `hasExtra` and not `getBooleanExtra` because the account status may be false (not logged in) and still means "open Alexa". Once inside, `getBooleanExtra("ALEXA_SPLASH", false)` chooses the splash. Every other case, including a splash extra that is false, goes to the ready page with its login flag taken from "ALEXA_ACCOUNT_STATUS", defaulting to false.

These pages could become new `STEPLINK` values in `createStepPage`. But the splash needs the profile from the intent's "data" extra and the ready page needs the login flag, and a step page created with no arguments can't carry either. So I build them in a separate `openAlexaPage` that takes the intent and hands the page to `showFragment(page, false)`. Both pages get a `DataInfo` whose `frameId` is `R.id.vlink_add_frame`, so any pages they push go into this activity's container. Both get `setFromEzlink(false)`, because this is not the easy-link setup path.

The Baidu case does fit a plain step: the page always starts logged out and works on the speaker being set up. So `LINK_BAIDU_LOGIN_READY` returns a `FragDuerosReadyInfo` from a small factory, with `DuerosDataInfo(1)`, `backupDevice`, the same frame id, and `setLoginStatus(false)`. I'm not sure what the constructor argument 1 means; it probably selects the mode. I pass it on as it is and check the class before going further. I also need to confirm the `STEPLINK` enum already has `LINK_BAIDU_LOGIN_READY`, since this file may be the only one that changes.

Edge cases: the device may be gone. For Alexa I prefer `currentDevice`, since settings work on the selected speaker, and fall back to `backupDevice`. Both can be null, and the pages then get a null `deviceItem`; whether they handle that needs checking. The "data" extra may be missing or not an `AlexaProfileInfo`. A missing extra just gives null. A wrong type would fail the cast, so callers must send the right class, and the splash has to cope with a null profile. Calling `showFragment` with false means no back-stack entry, which is right for the first page.

Tests: an intent with "ALEXA_SPLASH" true and a profile shows `FragAlexaSplash` holding that profile. "ALEXA_ACCOUNT_STATUS" true or false shows `FragAmazonAlexaReadyInfo` with the matching login flag. Neither path changes the step or `launchedFromHome`. An intent with none of these extras still reaches device search or the loader's step, as before. Switching to `LINK_BAIDU_LOGIN_READY` shows a logged-out DuerOS page bound to `backupDevice`.